Two test classes each register a fake content provider with Robolectric by writing out a full anonymous ContentProvider. Every method they don't care about gets an empty stub. Tests should override only the part they exercise, so intent stays readable and the boilerplate doesn't drift between copies.

GalleryActivityTest's mediaProvider and SelectImageActivityTest's gallery setup each subclass ContentProvider anonymously. Only one method matters in each case. The media fake counts calls to call, and the gallery fake builds a MatrixCursor in query. Because ContentProvider is abstract, each copy still has to stub onCreate, getType, insert, delete and update with the same trivial returns. That duplication buries what each fake actually does. I'll put a public static nested class in HostSupport, since it already gathers shared test setup like storageMounted. The class implements the abstract methods inertly: onCreate returns true, the lookups return null, and delete and update return 0.

It has to be a concrete, non-abstract class that both tests can subclass anonymously. The media fake keeps overriding call, which is not abstract in ContentProvider. onCreate returning true matters so the provider counts as created. Both tests then drop their stubs and the imports they no longer need. SelectImageActivityTest probably still needs Cursor and Uri for its query override. Existing tests should pass unchanged.